The sign-up screen reports its Umeng analytics events (verify-code requests and experience-account taps) through an unclear class and method, `com.umeng.a.c_2.c`. Those events should be reported through the SDK's public analytics API instead, so the tracking is readable and keeps working with the supported SDK.

In the click handler of CreateNewUserActivityStep1, two analytics calls go through `c_2.c(context, id)` using the import `com.umeng.a.c_2`. One is event "030101", sent before `requestVerifyCode()`. The other is "030102", sent before `loginWithExperience(true)`. The name `c_2` says nothing about what it does. It also probably depends on SDK internals rather than a documented entry point. I am switching both calls to `MobclickAgent.onEvent(context, id)` from `com.umeng.analytics`, which is Umeng's public custom-event call. The event IDs and the order of the calls stay the same, so the dashboards keep counting the same events.

This is the same mechanical swap being made in the goods, order and loss screens, and it uses identical arguments. I am not introducing a wrapper helper, because those screens call `MobclickAgent` directly. The rest of the project still needs a look for leftover `com.umeng.a` references so the old import can be dropped everywhere. A test should check that tapping the verify-code and experience-account buttons still sends "030101" and "030102" once each.